The home page's hot-article adapter does not line up with the RecyclerView support library. It extends a class and overrides methods whose names (a_2, u_2, a, b, e, d) are unclear and do not match the library's public Adapter and ViewHolder API, and it uses a placeholder helper whose name is just as unclear. The code does not read or build cleanly against the real library. I want the adapter to extend RecyclerView.Adapter properly, with the standard binding, creation, view-type, count and change-notification calls. Its current behaviour should stay as it is, so the hot list keeps rendering and updating.

Right now the adapter extends RecyclerView.a_2. It overrides a(u_2, int) to bind, b(ViewGroup, int) to create holders, b(int) for the view type and a() for the count. It signals data changes through e() and d(position), reads the row's root view as holder.a, and loads the thumbnail placeholder through c.a(context, ...). None of these names tells me what the call does, and a reader has to guess which library hook each one stands for. I'm mapping each one by its shape and where it is called. a(holder, position) calls bindArticle, so it is onBindViewHolder. b(parent, viewType) returns a holder, so it is onCreateViewHolder. a() returns the list size, so it is getItemCount. b(int) returns 1, so it is getItemViewType. The no-argument e() after bulk changes is notifyDataSetChanged, d(position) after a single removal is notifyItemRemoved, and holder.a is itemView. The placeholder helper takes a context and a drawable id, which matches ContextCompat.getDrawable.

The one place I can't simply rename in place is the helper that builds the holder. It is currently public createViewHolder(ViewGroup, int) returning ArticleViewHolder. The real RecyclerView.Adapter already declares a final createViewHolder with the same parameters, so this helper would clash with it once the class extends the real Adapter. I'll rename the helper to createArticleHolder and have onCreateViewHolder delegate to it. I'm not inlining it into onCreateViewHolder because the sibling adapters follow the same create-helper pattern, and I want the three to stay parallel. Anything outside the class that calls the old helper name needs a look.

Behaviour should not move. getItemCount still treats a null list as zero. getItemViewType still returns 1 for every row. removeArticle still removes from the list and then notifies a single removal at that position. The bulk setters, append and clear still trigger a full refresh. The click listeners still report holder.itemView together with the position captured at bind time, and the long-press handler still returns false. I'm not changing those semantics as part of this rename. The javadoc on getArticles mentions e() by name, so it should now say notifyDataSetChanged().

The same unclear names run through the sibling adapters, HotCategoryAdapter and FollowedArticleAdapter. Each has its own createViewHolder helper with the same clash, which probably wants matching renames such as createCategoryHolder and createFollowedArticleHolder. Their logger and notify calls should also move to the real log4j Logger and the standard notify methods, and the presenter imports the same kind of names for its item animator, logger and Rx types. All of these need to move together, or the module won't build against a single consistent library. I'll check every caller of the old helper names across the project.

Edge cases to watch: the adapter's list may be null before the first set, and getItemCount already guards against that. getArticleAt already bounds-checks the position. ContextCompat.getDrawable can return null for a bad id, but the id used here is a real resource, and the loader's handling of a null placeholder is unchanged.

For tests I'd pin down several behaviours. getItemCount should return zero on an empty or null list and the right size after set and append calls. onCreateViewHolder should return an ArticleViewHolder whose itemView is the inflated row. getItemViewType should return 1. removeArticle should fire an item-removed notification at the removed position, and set, append and clear should each fire a data-set-changed notification, which an AdapterDataObserver can record. A click on the thumbnail should reach the listener with the holder's itemView and the bound position.